This currency conversion dialog does not build cleanly against the real libraries. It imports its main-thread scheduler, base dialog class and Rx schedulers from packages named be, cd and re. It also calls short methods like o1, E, H, g and a, whose meaning is unclear. The sibling blur dialogs are being moved to the real package names and the standard RecyclerView, DialogFragment and Picasso methods. This dialog should do the same, so that it compiles, really overrides the framework dismiss, and reads like the other dialogs. Its behaviour must stay the same.

The dialog extends BaseDialogFragment and does normal dialog work. It scrolls two currency lists to the selected rate and closes itself when tapped. In onCreateView it requests a no-title window. In onStart it makes the window full size and transparent and anchors it to the bottom. It also loads an MSIG banner icon chosen by category. The trouble is that these steps go through names I can't match to any real API. The three imports come from be, cd and re. The lists call o1 on a RecyclerView. The window is reached through H(). The close override is named E(). The Picasso chains use g().a(). Whatever those names are, they don't fit the project's current packages or the public library methods, so the file probably won't compile with them.

From how each call is used, I can tell what it must mean. The argument to o1 is an adapter position, passed right after the highlighted row is set, so it is RecyclerView.scrollToPosition. H() returns something with getWindow() inside a DialogFragment, so it is getDialog(). E() is overridden with a guard before calling super, and a click handler calls it to close, so it is dismiss(). In the Picasso chains, g() then a() before into() on an ImageView match fit().centerCrop(). I could keep local helpers with the old names, but then the file would still be unreadable and would differ from the sibling dialogs. Those dialogs already use dismiss(), dismissAllowingStateLoss() and getDialog() with the same window setup, so matching them is the consistent choice.

For the imports, the sibling dialogs already pull MainThreadScheduler from mainthread and BaseDialogFragment from base. I'll do the same here and take RxSchedulers from schedulers. I still need to check that schedulers.RxSchedulers exists with the members this file uses, because I'm inferring that package rather than copying it from a neighbour.

The dismiss override needs the most care. Once it is renamed, @Override makes the compiler prove that it really overrides DialogFragment.dismiss(). That means every path that calls dismiss() on this fragment now goes through the guard. The guard returns early if the activity window, its decor view, or the decor view's parent is null. Only then does it call super.dismiss(). I keep that logic as it is. One edge I notice but leave alone: getActivity() is dereferenced before any check. dialogClicked still goes through the same guarded method.

getDialog() can return null in a DialogFragment. In onCreateView and onStart the dialog normally already exists, and the old calls made the same assumption, so I don't add null checks. That keeps the behaviour unchanged. The Picasso fit() call defers loading until the ImageView has a size, and it can't be combined with resize. Here it only appears together with centerCrop, so that's fine. The category mapping stays the same: finance, shopping and travel_gear pick their own icons, and everything else gets the umbrella.

The first check is that the file compiles against the real RecyclerView, DialogFragment and Picasso artifacts. A test should then confirm three things. Selecting a currency scrolls each list to the position of the highlighted row. Tapping the dialog dismisses it only when the decor view has a parent. Each banner category loads its expected drawable, with unknown categories falling back to the umbrella. On a device, the dialog should still open full screen, transparent and bottom-anchored, with no title.